The calls to checkFips in the client key manager and the trust manager pass bare numbers (3 and 1) to say whether a chain is a client or a server certificate. Nobody can tell what those numbers mean without reading the native side, and a wrong value is easy to miss. The calls should say the certificate kind by name.

Today PanX509KeyManager calls G.panJni.checkFips(chainString, 3, checkFipsStrict, ...) when it checks the client certificate. The trust manager uses 3 in checkClientTrusted and 1 in checkServerTrusted. In each case the result is parsed as an integer and compared with 4. The second argument tells the native check what kind of certificate it is looking at, but nothing in the call says so.

I'll give these values names on PanJni: CERT_CLIENT for 3 and CERT_SERVER for 1. That way they sit next to the native method that reads them. Every call site then uses the name, and the key manager imports PanJni. A local constant in each manager would keep the meaning split between two files, so I'm not doing that. The values must stay exactly 3 and 1, because the native code reads the raw integer. I also still need to look for any other checkFips callers that pass literals.

Nothing about behaviour changes. A small test should check that CERT_CLIENT is 3 and CERT_SERVER is 1, so that a later edit can't quietly change what gets sent to the native side.